The JDBC driver's result set no longer builds against a current JDK, because the java.sql.ResultSet interface now declares many methods the class does not implement (getNString, isClosed, updateNClob, unwrap, getObject with a type, and others). The statement and LOB classes have the same gap. Separately, writing an updated Blob or Clob back to the server reads its content starting from position 0, but JDBC LOB positions start at 1. We need the driver to compile on modern Java, with simple equivalents where they exist and a clear "not supported" error otherwise, and LOB updates to send the full, correct content.

The result set implements ResultSet directly. It was written against an older version of the interface, so every abstract method added since then is missing. Today the class simply fails to compile on a current JDK. The same is true of the prepared and callable statements and of the LOB class, so all of them must move together before anything builds. Apart from their own imports, the new methods need java.sql.NClob, RowId and SQLXML plus java.net.URL.

There is also a real bug in the code that serialises updated rows. For type 24 it calls blob.getBytes(0, length), and for type 25 it calls clob.getSubString(0, length). In JDBC the first byte or character is at position 1, so 0 is out of range. A conforming Blob or Clob should reject it, and a lenient one may return a shifted window. In either case the update does not carry the value the caller supplied. I'm changing both calls to start at 1 and leaving the length as it is, so the whole LOB gets written. I should still check how our own LOB class treats position 1, because values that came from our own reads probably go through it.

For the new methods I'm following the convention the driver already uses: throw SQLException with the message "[JJDriver] Driver does not support this function." and SQLState "IM001". Callers already handle that pattern, and it is honest. I only delegate where the meaning is identical. getNString and getNCharacterStream return what getString and getCharacterStream return. updateNString goes to updateString. The plain updateBlob(…, Blob) and updateClob(…, Clob) go to updateObject, which puts the value on the path that emits types 24 and 25, so the position fix matters directly for these new entry points. isClosed just returns the existing closed field. I'm not implementing the stream-based update overloads, the overloads that take a long length, NClob, SQLXML, RowId or Ref. I could add conversions that buffer the stream, but that would invent semantics the wire protocol may not support. Those methods throw.

unwrap and isWrapperFor could return this when the iface matches. For now I'm keeping them consistent with the rest and having them throw. getHoldability throws as well rather than guessing a value the server may not honour. getObject with a target Class also throws. Mapping it onto the existing getObject with a cast would pass quietly for matching types and fail unpredictably for others.

Edge cases. A zero-length LOB reaches getBytes(1, 0) or getSubString(1, 0), which should give an empty result. I need to confirm our LOB class does not reject that. A null Blob or Clob passed to updateBlob or updateClob goes through updateObject, so it gets whatever null handling that method already has. isClosed has to reflect the closed flag both before and after close().

Tests should cover the following. Compile on a current JDK. Update a row's Blob and Clob columns, reread them, and compare byte for byte and character for character, including the first element and an empty value. Check that getNString matches getString on the same column. Check that isClosed changes after close(). Check that a sample of the unsupported methods throws with SQLState IM001.